On the login screen, ticking the user-agreement and privacy checkbox does not stick. The next time the login screen opens, the box's starting state has nothing to do with whether the user agreed before. Users who already accepted have to tick it again. The box should open ticked when the user accepted it last time.

In LoginActivity the checkbox's first state comes from SmsCooldownManager.isBlocked(), which is an SMS cooldown check and not the user's agreement. Toggles already go through onAgreementChecked, and SmsCooldownManager.savePrivacyAgreed writes them to CommonDBCache under db_login_agree_privacy. So the value is saved but never read back, and the box's starting state tracks an unrelated flag. I'll add a reader next to the writer that gets that same key with a default of false. LoginActivity then starts the box from it. Keeping the read beside savePrivacyAgreed puts both sides of the key in one place, and the false default means a new user still sees the box unticked.

The test, in LoginActivityTest, starts TestBackend and opens a LoginActivity. It asserts cbAgreementAndPrivacy is unticked, then clicks cbAgreementAndPrivacyRange and asserts the box is ticked. It then builds a second LoginActivity and checks that its box opens ticked. This covers both the false default and the round trip through the saved value. It relies on the click actually reaching onAgreementChecked, which probably saves on the change listener. It also needs the cache to start clean for each test.